The two QQ-unbinding tests in PersonalJobsTest each repeat the same five-line setup. Each binds the user's QQ open id, opens the profile editing page (page 29), waits for the QQ switch to show on, and taps it. The copies will drift apart as more QQ-related cases are added. The tests should share that setup in one place, so the scenarios stay consistent and each test reads as just its own distinct assertions. Test behaviour must not change.

Both unbindQQ and cancelledUnbindKeepsQQ put "qq:q1" into backend.store.openIds for the logged-in user. Both then open page(29), find the R.id.cb_qq CompoundButton, wait with Ui.waitFor until it is checked, and tap it. After that they diverge. The first presses the positive button of the latest AlertDialog and expects openIds to empty and the switch to turn off. The second answers negative, expects the confirmation text, and checks that the binding survives. I want to pull the shared part into a private static helper that takes a Store.User and returns the tapped switch, since both tests need the button for later assertions. Passing the user in, rather than logging in inside the helper, keeps login visible in each test. The cancel test also needs the alice reference afterwards for its uid check. unbindQQ only uses the user for setup, so it can inline logIn("alice") into the call.

The local SimpleActivity variable goes away because nothing after the tap uses the page. The order of steps has to stay exactly the same: bind before opening the page, and wait for the checked state before tapping. Otherwise the tap could hit the switch before the binding has loaded. No new test is needed. The existing two tests should keep passing, and their assertions, including the "确定解除QQ绑定吗？" dialog text and the final openIds state, stay unchanged.